The alternative-setting mapper writes recipe-step data into the wrong fields. The key is built from the step key rather than the step id. The "text" entry lands in value and the target appliance in text, and a new setting is bound to its step through the wrong setter. Alternative settings should use the TEXT and TARGET_APPLIANCE columns, so they read back correctly and stay one per step.

Right now the mapper calls findOrCreate with AlternativeSetting.createPrimaryKey(arg.getStepKey()). It puts extensionData's TEXT_KEY into setValue and TARGET_APPLIANCE_KEY into setText, both through trackChange. On creation it calls setRecipeStep(recipeStep). The entity's columns for these are TEXT and TARGET_APPLIANCE, so the "text" entry belongs in the text field and the target appliance in the unit field. The key should come from arg.getId(). The step link should go through setSettingValue, which is what the entity uses for its step reference. Related mappers are being aligned the same way, for example ProgramInstructionMapping now links through the step's getId().

I keep trackChange around both assignments so only real changes mark the setting dirty. The step stays bound only when the setting is created, so an existing setting keeps its stored step. I also reword the comment so it names the TEXT and TARGET_APPLIANCE columns. Existing rows keyed by the old step key probably won't be found under the new key, which is worth checking. A test should map a step with both entries and assert that text and unit hold them, that the key derives from getId, and that mapping the same unchanged data twice leaves the setting clean.